Running Emirge through the factory is fragile. If one of the tool folder settings (Bowtie1, samtools, USearch, Emirge) is not registered, the constructor fails before anything runs. The tool's standard output is never read, so a chatty run can stall forever. A failed run is reported as if it succeeded. When the quality format has not been chosen yet, the command line ends with the literal text "null" as an argument. I want Emirge to run reliably, fail loudly when it fails, and build a clean command when the format is still undecided.

The constructor builds a PATH by appending each configured tool folder after the inherited PATH. For every key it calls GuiActionFactory.get(s).getContentFile() without checking the action itself, so a key with no registered folder action throws a null pointer exception. A missing action should add nothing, the same as an action with no file. So I check get(s) for null before asking for its content file, and I note this in the existing comment about path order.

In the run method, rt.exec starts the process with only PATH in its environment. The code then reads the error stream line by line until it closes, and never touches standard output. Once Emirge fills the stdout pipe buffer it blocks on write, stops producing stderr, and our loop waits forever. Reading both streams on one thread can still deadlock, so I copy standard output to System.out on a separate thread and keep the existing error-stream loop on the current thread. I swallow an IOException in that copier because the stream closing under it is not worth failing the run. After the reader closes, I wait for the process with waitFor and throw an Exception carrying the exit status when it is non-zero. Today a crashed Emirge looks the same as a finished one, and the caller probably goes on to read missing output.

makeExec passes format straight into String.format with %s, so a null format turns into the word "null". When the format is null I substitute an empty string. The command then ends with "--nice_mapping=1 " and a trailing space, which the shell splitting should ignore, though that is worth a check in runner.makeExec. The Javadoc should say the argument is left out while undecided.

The other factories get matching stream fixes: USearchFactory drains stderr before waitFor, and Prodigal reads stdout when it writes the GFF there. A test should build an EmirgeFactory with a ModuleRunner, set folder, read file, index and read length but no format, and assert that makeExec ends with "--nice_mapping=1 ". That pins both the null handling and the constructor not throwing when the actions are absent.